The "play all" click on an album still calls `saveBhajanList` on the prefs helper and the unclear `s` method with an `AudioItem` cast on the player view. These names don't line up with what the other screens call. Play-all should save the list and the current bhajan, then start the first track, using the same prefs helper and player calls as every other playback entry point.

Today the play-all listener does nothing for an empty album. For a non-empty one, it saves the whole array through `PrefsHelper.saveBhajanList` and the first item through `saveCurrentBhajan`. It then starts playback with `jcPlayerView.s(...)`, casting `getMyPlaylist().get(0)` to `AudioItem`. The image-item click path and the list adapter are moving to `PrefsHelper.savePlaylist` and to `playAudio` with a `JcAudio` cast. This listener should probably do the same, so that playlist state is written under one API and playback goes through the player's real method.

I keep the same order: save first, then start playback at index 0. I'll import `JcAudio` from the jcplayer model package. I'm not adding an ordering check, because the existing comment already requires `fragment.songs` to match the bhajans order. I still need to confirm `savePlaylist` writes where readers expect. A test should check that an empty array is a no-op, and that a non-empty one saves both values before it plays the first `JcAudio`.